In the work time editor, a date or time that is typed in does not reliably take effect. Users here write dates as dd.MM.yyyy, for example 17.12.2026, and times as H:mm on the 24-hour clock, for example 7:00 or 15:30. The date and time inputs should read and show those formats, so that typing a day and start and end times and then confirming saves exactly what was typed. This matters because staff usually key work times in by hand rather than clicking through pickers. A regression test should cover this.

The shared horizontal inputs build plain JFXDatePicker and JFXTimePicker instances. In HorizontalTimeRangeInput, the 24-hour view is switched on in the constructor. The HH:mm converter is installed only when setConverter() is called, and the date pickers get no converter at all. A date picker without a converter probably falls back to the locale's default short format, which need not be dd.MM.yyyy. A time picker without one may use a 12-hour or locale pattern. A strict HH:mm converter would also reject "7:00", because the hour has to be two digits. So hand-typed values can fail to parse and be silently dropped.

The fix belongs where the pickers are created, not in each caller. I want two factory methods in HorizontalInput. datePicker() sets a LocalDateStringConverter on DateTimeUtil.DATE, and timePicker() sets 24-hour view plus a LocalTimeStringConverter on a shared H:mm format. DateTimeUtil.DATE has to become public so the input package can reuse the one dd.MM.yyyy definition instead of copying the pattern. HorizontalTimeRangeInput then builds its pickers from these factories. Its constructor no longer needs its own set24HourView calls, and setConverter() moves to the shared H:mm format so the two paths agree. Other inputs that build pickers, such as HorizontalDateInput and whatever time input the editor uses, probably need the same switch, and I still need to check them. I considered fixing only setConverter(), but that only helps screens that remember to call it.

Edge cases come from the patterns. H:mm parses "7:00" and also accepts "07:30", and it formats back as "7:30", so the displayed text changes slightly and the doc comment should say so. A minute count like "7:0" will not parse, which is fine. dd.MM.yyyy is strict about two-digit days and months. Typed text is probably committed only when focus leaves the field. That is why the test has to move focus away rather than just set the text.

For the test, I add typedDayAndTimesAreSaved to WorkTimesTest. It stores a work time on DAY and opens EditWorkTimePresenter for it. It waits until the date input shows DAY, then types the previous day as dd.MM.yyyy, "7:00" as the start and "15:30" as the end, and confirms with ok. A small type helper focuses the input, sets the text of its inner .text-field, and then focuses the parent, which imitates a user tabbing on.

The test then waits until the stored work time's date equals at(day, 0). After that it checks that the start time is at(day, 7) and the end time is at(day, 15) plus 30 minutes. This pins down the date format, the single-digit hour, the minutes, and that the new day carries over into the stored start and end timestamps.